The group home feed has no header. The IntroActivityList item at the top of the feed should show the group's cover (or a default cover when none is set), name, member count and an invite button for owners and managers. Below that it should show the group's app entries, such as activities and homework, with their red-dot state, a bulletin pager that managers can edit, and a strip of the group's activities. When the group belongs to a super group, the strip should also list that group's activities. The group-state helpers also need to follow the renamed activity-list fields and the view-model factory type.

Today this file holds two helpers. `resolveActivityState` turns an `IntroActivityList` into `GroupStateFlags`. It resets both flags and then sets `pendingRefresh` from the normal activities and `pendingSync` from the super activities. It reads those lists as `normalActivitys` and `superActivitys`. `createGroupActivityFactory` builds a `GroupActivityFactory`. Nothing here renders the `IntroActivityList` row, so the top of the group feed has nothing to show it.

Two of these are simple follow-along fixes. The list properties are now spelled `NormalActivitys` and `SuperActivitys`, probably to match the payload's key names. The helper keeps its logic and only changes the property names. The factory the group screens use is now `GroupInfoViewModelFactory`. `createGroupActivityFactory` keeps its parameters and the order it passes them, and only changes the return type. Any callers that hold the result under the old type still need a check. The navigator now builds the group home through `newGroupHomeFragment(tag, null)` and creates `SuperGroupHomeFragment` directly, so those entry points are already moving.

For the header, I'm writing a `BaseDataAdapter` binder, because the feed is built from per-type adapters. It holds the group info, the callback, the invite and edit permissions, the app-entry data and the bulletin list. It implements `BulletinCallback` and `GroupAppEntryHost`, so the bulletin and entry cards talk to it and not to the fragment. Setters that change what is on screen call `notifyDataSetChanged`. `setGroupInfo` does not; it follows the super-group top binder, where new info shows on the next bind. `enableSuperActivity` reads `superGroups` at the moment it is called. That means it has to run after the group info is set, or it leaves the super strip off. `setEntryLoading` finds the entry by name and only notifies when `isShowRed` really changes, so repeated loading events don't cause extra rebinds.

For binding, the cover falls back to `app_base_bg_super_group_default_cover` when the image string is empty. The member count shows as the number followed by "人". The invite text is visible only when `canInvite` is true. The entry card is hidden unless there are items. When it shows, it is fixed at 56dp and clicks go through `GroupAppEntryClickListener`. The activity strip is cleared and rebuilt on every bind. It takes the normal activities, plus the super activities when enabled, and hides itself when that list is empty.

The bulletin pager is the costly part, so I rebuild its adapter only when a `bulletinDirty` flag is set. The flag is set by `updateBulletins`, by removals and by insertions, and cleared once the pager is rebound. The pager keeps up to five pages on each side of the current one offscreen (`offscreenPageLimit = 5`). The edit icon shows only when editing is allowed and there is at least one bulletin. That guard matters, because its click reads `bulletins[currentItem]`. `showBulletinPage` is left empty for now. `setCanInvite` also sets the edit permission, and a later `updateBulletins` can override it.

Tests should pin down `resolveActivityState` with the renamed fields, including the empty-normal, non-empty-super case, which gives `pendingRefresh` false and `pendingSync` true. For the binder they should check:
- the super activities appear only after `enableSuperActivity` with a group that has super groups;
- the entry card is gone when its items are null or empty;
- `setEntryLoading` with an unchanged value or an unknown name does not notify;
- the bulletin pager is rebuilt once after a change, not on every bind;
- the edit icon stays hidden when there are no bulletins.